The parse code in this project calls its static helper methods by names that are just runs of unreadable marks, such as `_u6dfu6dfu6df._۬ۘ۠` or `_u6d9u6d9u6d7._ۗ۬ۨ`. In the video parser, nothing at the call site says whether a call creates the Observable, reads the download URL, sets state, or signals the emitter. That makes the emitter flow and the error handling hard to review or change. Each helper method should get a descriptive name that says what the call does. The parsers and activities should read clearly and behave exactly as they do now.

In `parseObservable`, a static helper builds an Observable from an `ObservableOnSubscribe`. Its `subscribe` method first calls `initVideoUrlParseUtil` and then runs `videoUrlParseUtil.parse(url)`. It pulls the real video URL out of the result and stores it on a new `ParseDto`. If that URL is empty, it sets the parser's state to 0, fails the emitter with a `RuntimeException` whose message is decoded from `ENCRYPTED_TEXT`, and returns. Otherwise it sets state 1, emits the dto and completes. The Observable is then wrapped with an error consumer that calls `setState(0)` and subscribed on a background scheduler. When setting up the util throws, the error is printed and the field is set back to null. Most of these steps go through a helper whose method name tells me nothing.

The logic itself is fine. The problem is that I can't check it by reading it. For example, to confirm that the empty-URL branch never emits after the error, I have to trust the comments rather than the calls. So the fix is to give each helper method a name that matches its role: `create`, `getDownloadUrl`, `setDownloadUrl`, `isEmpty`, `setState`, `onError`, `decode`, `onNext`, `onComplete`, `doOnError`, `subscribeOn`, `ioScheduler`, `init` and `printStackTrace`.

I could instead call `e.onNext` or `observable.subscribeOn` directly and skip the helpers. I'm choosing to rename and leave every call in place. Inlining would change the call structure, and I'd first have to confirm that each helper only forwards its arguments. Renaming keeps the order of calls and the argument lists exactly as they are, so behaviour can't drift. I'm also leaving the helper class names alone to keep the scope small.

One class can carry several of these methods. `_u6d6u6e4u6e8` supplies both `decode` and `onComplete` here, and `immersionBar` and `getAppVersionName` in `AboutActivity`. `_u6e4u6ebu6e7` supplies `doOnError` and `init` here, plus `format` and `decode` elsewhere. Many classes end up with a `decode` taking an array, offset, length and key. I need to check that no two renamed methods in the same class end up with clashing signatures. The helper definitions and every caller across the project, including `SoftNewsParse`, `AboutActivity` and `SplashActivity`, have to change together, or the build breaks. The string tables and numeric keys stay exactly as they are.

The build passing is the first check. Beyond that, a test should pin down behaviour that must not change:
- An empty download URL produces an error, leaves state at 0, and emits no `onNext`.
- A non-empty URL produces exactly one `ParseDto` carrying that URL, then completion, with state 1.
- A failing `init` leaves `videoUrlParseUtil` null, so a later call sets it up again.
- Subscription still happens on the background scheduler.